The map screen's side rail needs proper buttons. Each should show an icon, a short label and, when there is one, a small status badge underneath. Each should also carry a full spoken description so screen readers announce something meaningful rather than the terse label. All buttons in the rail should share the same size, shape and colours. The suggested club's effort dial in the readout should show the club's name, or a dash when no club is suggested. Tapping the dial should open the details of the selected shot, so players can see why that club was suggested.

This file currently holds `CourseBookReadout` and the dialog that asks for real carries when club distances are missing. It has nothing for the map's side rail and no readout piece that ties the effort dial back to the map. The map chrome probably builds these pieces ad hoc elsewhere. I want one composable per concept so the rail stays visually consistent and the readout behaves the same wherever it appears.

For the rail button I'll use a Material3 `Surface` with `onClick` rather than an `IconButton`. An icon button is sized and laid out for a lone icon, and I need a column of icon, label and optional badge. `Surface` also gives me the rounded shape, the tonal colour and the shadow elevation in one place. The size comes from `MapChrome.BUTTON_WIDTH` and `MapChrome.BUTTON_HEIGHT`, so every button matches the rail's layout constants. The colours use the existing `paper` (slightly translucent), `forest` and `muted`. The visible label is short by design, so I attach the longer `description` as `contentDescription` through `semantics` on the whole surface. Accessibility services then get the full description for the control.

Edge cases are mostly about fitting into a fixed box. The label and the badge are each limited to a single line with tight line heights, so a long string can't push the layout out of the button. When `badge` is null, the line isn't emitted at all, and the content stays centred. In the effort readout, `effort.club` can be null; I show "—" instead of an empty slot. The dial's `explain` callback calls `map.showMeasurementDetail()`, which reuses the existing detail view for the selected shot rather than a new screen. I still need to check that `ClubEffortDial` takes its content as a trailing lambda, the way I'm calling it.

Alongside this, the map screen's callers need to switch to these composables. Related pieces elsewhere are moving too: a flight settings dialog whose options are gated by feature switches, and the green-distance header's data type. A Compose UI test should pin down four things. The rail button exposes the given content description. Clicking it invokes `click` exactly once. No badge text appears when `badge` is null. For the readout, the dial shows "—" without a club and shows the club's name with one, and tapping it triggers `showMeasurementDetail`.